On the Podcasts tab, the header card's download icon does not follow its episode's download state. After a tap to download, it should turn into the "downloaded" check. After the episode is deleted from the icon's menu, it should go back to the plain download icon. Users cannot tell whether the featured episode is on the device.

Right now, in PodcastFeedsListFragment, the coroutine collects `tabBarViewModel.updateFlow` with `collectLatest`. On each emission it only launches `updateEpisodeStatus()` on the IO dispatcher. That call redraws the icon from whatever tag it already has, and nothing moves the header episode's state forward when a download starts, finishes or is deleted. The emitted value is thrown away, so the icon stays stale. I want to pass each emission to `handleDownloadStatus(it)` before the redraw, so the header's state is set first. Then `updateEpisodeStatus()` draws from a current tag.

The call goes on the collector's own context, not inside the IO launch, probably because it touches views. I also update the comment to say what each emission now does. A test should open the Podcasts tab and wait until the header has an episode with an enclosure URL. It then taps the icon and waits for `ic_check_underline_2x`. Next it deletes through the menu, checks that the status row and the local file are gone, and waits for `ic_download` again. The test host's `idle` should step the looper in small increments and check the condition between steps, so short-lived states are not missed.